The tribe notification list does not come back in a dependable order: a page of messages loaded from the database can arrive in any order. Each page should be newest first, so the screen reads correctly and paging toward older messages behaves predictably.

Today `loadMessages` calls `loadMoreMsgFromDB(startMsgId, 30)` with no sorting option and returns whatever list the loader gives. The order then depends on the loader's default, which does not guarantee newest first. The loader accepts `sortByTime`, and the payment notifications already request it, so I pass `sortByTime = true` here too. I could sort in the view model instead, with something like `sortedByDescending` on the timestamp, but that would duplicate logic the loader already owns and could drift from how the other notification screens order their pages.

I also wrap the result in a fresh `ArrayList`. The caller then gets a list of its own rather than whatever instance the loader returns, which probably matters because the items are later passed to `applyUpdate`. A null conversation still yields an empty list.

Callers that pick the next `startMsgId` from the page need a look, since they must take it from the oldest end, now the last item. A test should check that a page comes back newest first, is limited to 30, is empty when no conversation is set, and does not share its list with the loader.